The view binding classes, starting with the loading dialog binding, depend on unclearly named helpers: they implement an interface called a_2 and look up child views through v_2.v. That makes them hard to read and tied to odd packages. They should rely on the standard AndroidX view binding types, and bind behavior should stay the same.

Right now DialogLoadingBinding implements u1.a_2, and its bind method finds loading_view and tv_loading by calling kotlin.reflect.v_2.v(rootView, id). Each result is cast, then null-checked, and a null breaks out of the missingId block. What these helpers are is unclear from their names, and nobody reading the class can tell what contract it fulfils. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper probably does the same child lookup by id, so the casts, the null checks and the lookup order stay exactly as they are.

It would be wrong to change only this class. The same pattern runs through the sibling bindings: the learning dialog, the go-draw-dream dialog, the item_skill, probability, voice page and draw-dream image bindings, and probably others. They all need the same import and interface swap. I still need to check that the viewbinding artifact is a dependency and that nothing else references a_2 or v_2. A test should inflate dialog_loading and confirm that both views bind. It should also confirm that a missing loading_view is reported by that id first, before tv_loading.